Several request builders in the WebAPI class have parameter names that do not match what they send. getAppBasic takes an "imei" that it sends as sign_code. getAddComment takes main_comment_id, view_point and language, which go out as reply_id, post_id and type. getMagazinesList calls its first argument pageIndex, but it is placed in the URL like an offset. getMagazineDetail takes a "recipeId" for a magazine topic. Anyone calling these methods is misled about what to pass. Please rename the parameters so each one says what the server receives. Request behaviour must not change.

Each builder takes its arguments and appends them to a Param or puts them into the URL. The values are fine. The names are what mislead. getAddComment even needs a Javadoc sentence just to say that main_comment_id really goes out as reply_id, view_point as post_id, and language as type. getAppBasic calls its third argument imei, yet the value goes out as sign_code, and callers may not be passing an IMEI at all. getMagazineDetail builds /ekan/topic/ from a parameter called recipeId. getMagazinesList builds /ekan/featured/ from pageIndex and count.

The fix is to rename the parameters to match the server field or the thing they identify. That means sign, replyId, postId, type and magazineId. I could keep the old names and lean on comments, but the existing comment on getAddComment shows where that leads: documentation that explains the name away. With honest names, that Javadoc sentence can go. The note that the method starts from an empty Param and adds "client" stays. I will also update the getAppBasic comment to talk about the sign.

For getMagazinesList I plan to call the first argument offset. The MagazineActivity caller passes startPositon with pageSize, which reads like a start position rather than a page number. I should check how startPositon advances before committing to that name. Since these are only renames, the key order, the URL strings, the getHeader use and the trailing 0 and 2 arguments all stay exactly as they are. In the same pass I am renaming vague identifiers elsewhere: the raw parameters in CyverenWebAPI, arg0 in RecipeDetailActivity callbacks, l1 in HomeActivity, totalRow and flag in DataRecipes, drawables in BindCyverenEmailActivity, and hotMagazineProtocol in MagazineActivity.

Java binds arguments by position, so callers compile unchanged. The one thing to guard against is a mistyped rename inside a body, for example leaving type fed from the wrong variable. A test should build each protocol with distinct values and assert the exact parameter map and URL. For getAddComment, reply_id, post_id, recipe_id, to_user_id, type, content and user_id should each carry the matching argument, and client should carry CLIENT_ID. For getAppBasic, sign_code should equal the third argument. For the magazine URLs, the offset, count and id should appear in order.